The startup helper for third-party services still exposes a public static field for the chat app key, even though it only matters inside the method that picks the key for the current product mode. Its class comment also carries a long vendor explanation. Drop the stray shared state and give the comment a short, accurate summary.

Right now updateHuanXinAppkey reads Constants.productMode and writes the matching key, such as "zalrevio#wzs-qa" for QA, into the public static huanXinAppkey. The value is probably used only later in that same method, and I still need to confirm that no other class reads the field. If nothing does, keeping it public and static adds global mutable state for no reason. I would rather make it a local in the method than a private static, because nothing needs the key to persist between calls, and the mode is read again on every call anyway.

The class comment names vendors and explains why each service stays off. That is more than the class needs to say, so I am cutting it to one point: the web core, crash reporting and speech calls only log that they are off. This fits the wider pass over other files, which removes unused fields and duplicate helpers. A test should check that each product mode still selects the right key.